In the delivery book, choosing "Print delivery ticket" on a delivery invoice needs to produce exactly one delivery slip on the delivery printer configured for this machine. It should be laid out by the delivery slip's own renderer, not by the sales invoice's. Nothing in the job tests confirms this today: the delivery book tests cover completing and paying deliveries but never look at what reaches a printer. Without that check, a slip could go out twice, arrive blank or inverted, or come out in the wrong layout without anyone noticing until cashiers complain at the counter.

The delivery book job tests open the book from the slide menu and drive invoices through the "more" actions. The test just before the new one finishes a delivery and checks that no dialog is left and that r-21 is stored as DONE. None of these tests configures a printer or reads the bytes a printer gets, so the print action is only exercised for the state it leaves behind. Other job tests, taking payment and debt collection, are gaining printer checks at the same time. I want the delivery ticket to be held to the same standard.

To reach a printer on this machine, I open a ServerSocket on 127.0.0.1 with port 0 so the port is free. A daemon thread accepts connections and copies everything into a byte buffer. Then I point PrintSettingManager's delivery setting at that address and port. I do this through saveDeliverySetting after DeliverySession.start(), probably because starting the session resets or loads the settings. Next I store a COD invoice r-31 (HD000031) waiting for delivery and pick the print-delivery-ticket action by its string resource. Printing happens asynchronously, so I idle up to ten times until at least one paper cut shows up. The shared helpers on PrinterSettingsJobTest do the counting: copies counts ESC i cuts and rows sums the heights of the GS v 0 rasters. The socket is closed in a finally block so a failure never leaks it.

The test needs three assertions. assertBlackOnWhite rules out an empty or inverted raster. A copy count of exactly 1 guards against the ticket being sent twice, for example by a second print hub. The layout check compares the raster rows against what InvoicePrintItemFactory.createPrinter renders for a PrintData built from the delivery setting and the DAO's print record, details and payments for r-31, summed over page heights. I chose row count over a byte-for-byte comparison because it tolerates differences in encoding while still telling the delivery slip apart from the sales invoice renderer. The payment test uses InvoicePrintHelper.createTemplatePrinter for the same purpose.

Rendering bitmaps for real needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE, as the debt test is. The file also needs imports for SAInvoiceDao, PrintData, PrintSettingManager, InvoicePrintItemFactory and PrinterSettingsJobTest. The copies and rows helpers are being added to PrinterSettingsJobTest's companion at the same time. If the app currently prints the ticket twice or with the invoice layout, this test will expose it, and the print path will still need a look.